The tile entity code is full of redundant explicit casts, like (double) on int block coordinates passed to methods that take doubles. There are also pointless (ItemStack)null casts and throwaway locals. This noise makes the distance checks and packet-sending loops harder to read. We want these spots simplified across the tile entities, with behaviour left exactly as it is.

In TileEntityImitation, three loops over the world's player list call func_70092_e with field_145851_c, field_145848_d and field_145849_e, each cast to double. Each call compares the result against 4096.0D and then either sends the description packet or routes it through Main.network.sendTo. The casts do nothing, because Java already widens an int argument to double when the parameter is double. Dropping them gives identical bytecode semantics, so the 4096 squared-distance threshold and who receives packets stay the same. I'm removing the casts rather than introducing a helper for the repeated range check, because the goal here is a minimal cleanup, not a restructuring of the send logic.

The same pattern appears in the other tile entities and gets the same treatment. That covers the +0.5D usability checks in the generator and armor stand, the mining laser's 16384D range check, and the BGM setter's relative offsets. It also covers the redundant NBTTagCompound and ItemStack casts and the dead locals in the armor stand and mining laser. There is one place to be careful. Where a float expression was previously cast to double, such as the EntityItem motion fields, the float arithmetic must still happen first, and the remaining (float) cast on nextGaussian preserves that. No new test is really needed beyond confirming everything still compiles and the range checks behave as before.